The button and handle classes call their two visual states "start" and "end". That says nothing about when each state is used. In every screen's touch loop, the "end" look goes on while a finger is down inside a handle. The "start" look goes on when the finger slides off or lifts. A reader has to trace the touch handling to find this out. The two states should be named for what they mean, released and pressed, everywhere they are declared, overridden and called. A few unclear field and parameter names in the handle classes should also get names that say what they hold. Behaviour must not change.

Right now `Handle` declares two abstract methods, `applyStart` and `applyEnd`, with a doc comment that says only that each subclass defines what its start and end states change. In this updater, every touch-handling block uses them the same way, for the dialog, the frame, the main menu, the new-game screen and the stats screen. On touchState 2 it calls `applyEnd` if the held point is inside the handle (`containsPoint` for the dialog, `containsPointPadded` elsewhere) and `applyStart` otherwise. On touchState 3 it always calls `applyStart` and then clears the selection. So "end" means pressed and "start" means released, but nothing in the names says so. The dialog comment here even has to spell it out. `PuzzleGame` has the same pattern.

The fix is to rename the pair to `showReleased` and `showPressed`. The names then describe the visible state that the touch loop asks for. Another option is to keep the names and write better comments at each call site. That does not fix the abstraction itself, and the subclasses (`SliderHandle`, `LineHandle`, `ToggleHandle`, `PointHandle`, `LabeledSlider`) would still read as a start/end state machine. It is also tempting to fold the containment check into a single setPressed(boolean). But the call sites test containment in slightly different ways, padded or not, so a plain rename keeps the change mechanical. I use "show" instead of "set" because the methods only change appearance: frames, UVs, quad size, spin and radius. They do not change what the button does.

While I am in these classes, some names are misleading enough to fix at the same time. `PointHandle.target` is set to `Math.max(50d, 50d)` or `Math.max(250d, 250d)`. Those are just constants. The new comment describes the value as degrees a second, so `spinSpeed` plus plain `50d` and `250d` is clearer and gives the same values. Any code that reads `target` still needs a look, because it has to follow the rename. In `LabeledSlider` the field `count` is passed as the texture argument to `drawGradient` and `drawTexture`, so it becomes `texture`. The constructor parameters `value`, `offset` and `startState` are really the label text, the text size handed to `Settings`, and that texture, so they get those names. The doc comments in `SliderHandle`, `LineHandle` and `Handle` change to say released/pressed, and the one in `LabeledSlider` changes to say texture. The comment on `ToggleHandle`'s pressed method still says "End state", and I should probably reword it too.

Edge cases: this is a rename, so behaviour has to stay exactly the same. Every call site has to keep its branch. Pressed goes on the inside-the-handle branch, and released goes on the outside branch and on release. Swapping them by accident would make buttons look pressed when they are not, and the compiler would not catch it. In this updater that covers the dialog, frame, main menu, new-game and stats blocks. In `PuzzleGame` it covers the dangling-else form, where the else binds to the inner if. That structure must stay as it is. Its comment still says the handle returns to its start, and a small wording fix there may be worth making.

Other files outside this set may call `applyStart`/`applyEnd` or read `target`/`count`, perhaps in rendering or setup code. A project-wide search for the old names is needed before I finish. The compiler will flag any override or call I miss, because the abstract methods no longer exist under the old names.

A test should pin down the mapping. For each handle type, `showPressed` produces what `applyEnd` used to: `SliderHandle` endValue frame, `LineHandle` 1.5× half-width, `PointHandle` spinSpeed 250 with radius 1.5× halfWidth, and `ToggleHandle` one frame past the released frame. `showReleased` produces the start values. A touch-sequence test should also check that pressing inside, dragging out and releasing leaves each handle in its released look with the selection cleared.